The push receiver has small code-quality problems that make it harder to read and trigger IDE warnings. A local variable name is misspelled, a redundant call is made on a value that is already a String, and a local variable in the message handler is read but never used. The push notifier also uses an unclear variable name for its intent. These should be tidied without changing behaviour.

In MyReceiver, the ACTION_NOTIFICATION_RECEIVED branch reads EXTRA_NOTIFICATION_ID into a local spelled notifactionId and logs it. I am renaming it to notificationId, which only changes the identifier, not what is logged. In the extras-printing loop, `json.keys()` is already iterated as an `Iterator<String>`, so calling toString() on `it.next()` does nothing useful and only adds noise. I can drop that call, and myKey stays the same value. In processMessage, extraJson is read from EXTRA_EXTRA, but nothing in the method uses it afterwards, so the local can go. The bundle lookup has no side effects. The blank-message check with `PushMessageHandler.isBlank` and everything after it stay untouched.

In the same pass, PushNotifier names its Intent local docking, which says nothing about what it holds. I am renaming every use to intent, including the switch cases, the Main/Loading assignment and the `PendingIntent.getActivity` call, so each reference is updated consistently. Because none of these edits change any logic, no new test is strictly required. A quick compile plus existing receiver behaviour, meaning the notification ID is still logged and messages still flow into processMessage, is enough to confirm nothing shifted.